The DI factories in the mmdp header and manage-passes packages implement an interface called e_2 and null-check provided values with i_2.e, both imported from a package named c30. Those names are unclear and say nothing about what the code does. The factories should use the standard Dagger factory and precondition types, so the generated-style code reads clearly and lines up with the rest of the dependency graph.

HeaderActivityModule_ProvideNavigationNotifier$mmdp_lib_releaseFactory implements e_2<MmdpBackNavigationNotifier>. It holds the module and a Provider of MmdpBackNavigationNotifierImpl. Its static provide method hands the impl to the module and passes the result through i_2.e. From how it is used, i_2.e is probably a not-null check on values from the module, and e_2 is probably the factory contract. The other MmdpActivityModule and MmdpManagePassesModule factories have the same pattern, so I am changing them all at once. Leaving one behind would mix the two type families in one component.

I am using dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly instead of wrapping or aliasing the c30 names, because those are the types the pattern already stands for. Nothing else in the class changes: the fields, the constructor and the module-to-impl binding stay as they are. I still need to check that no other code refers to c30.e_2 or i_2 before I rely on them being unused. A test should confirm two things: get() still returns the module's result for the supplied impl, and a null from the module fails with the Dagger provides-null error, not a silent null.